In the charge-flow list adapter, the view holder's bind method names its current row model `delivery`. The name was probably carried over from a delivery-list adapter, yet the object is a `QueryChargeFlowModel` describing a charge package (title, two monthly options, voice minutes, prices). Anyone reading or changing this code is led to think it handles deliveries. I want the local variable to describe what it actually is, so the code reads plainly for the next maintainer. Nothing visible in the list should change.

The bind method in the adapter's view holder takes `getItem(position)` and keeps it in a local named `delivery`. It then reads the package title, left and right names, voice minutes, average monthly prices and total prices from it. It hides the right-hand box with `View.INVISIBLE` when `getRightName()` is empty. It also builds small HTML strings so that only the "/月" suffix, or the price with "元", is drawn in `#FF8E2B`. The logic is fine. The only problem is the name. `delivery` has nothing to do with a `QueryChargeFlowModel`, and it makes every getter call look like it belongs to another domain.

I'm going with the neutral name `item`. It matches `getItem(position)` directly and says nothing about delivery. A more specific name like `chargeFlow` or `model` would also work. But the method is short, the type is declared right there, and `item` is the usual name for a bound row in adapter code. I'm keeping the rename to this one local on purpose. I'm not touching the repeated string concatenation, the hard-coded colour literal, or the inline Chinese text. Pulling the colour into a constant or moving the strings to resources might be worth doing, but it would turn a zero-risk rename into a behaviour-adjacent change, so it should be a separate piece of work.

The local variable is scoped to `onBindView`, so nothing outside the method refers to it. Every use sits in that method body, and each one has to be renamed: the visibility check on the right box and each of the six HTML or plain-text setText calls, as well as the title and month-name assignments. If one is missed the code won't compile. The comments describe the rendering, not the variable name, so they stay accurate as they are. It's probably worth a quick search for other `delivery` leftovers in this adapter's layout IDs or elsewhere. I'd handle those separately if I find any.

The behaviour is unchanged, so any test is a regression check. Binding a model with both names set should give two visible boxes. The minute texts should read "N分钟/月" with only "/月" coloured. The averages should read "月均X元" with the price coloured, and the totals should read "总售价Y元". Binding a model with an empty right name should leave the right box's parent `INVISIBLE`, not `GONE`. That way the layout keeps its spacing.